The ad adapter descriptors class for Unity Ads neither builds nor runs. It imports UnityAds from a package that the Unity SDK does not provide. It also calls helpers and a bridge type under names that do not resolve. Even once it compiles, its string-decoding routines fail on first use. They ask for bytes with an empty charset name, and they index past empty key or data tables. I want the class to build against the current SDK, and createTracker to return a working tracker without throwing. An empty table should simply read as zeros, matching how the sibling Vungle and AppLovin adapters are being fixed.

Several things in this class break at once. The import of UnityAds points at com.unity3d.ads2, but the other Unity imports here come from com.unity3d.ads and com.unity3d.services. The class probably lives in com.unity3d.ads, so I switch the import there. The pair-decoding routine calls CharMath.divide, remainder, previousIndex and linearCombine. The AppLovin bridge has the same arithmetic under a different helper name, and I am moving it onto ModularMath. Using ModularMath here too gives both files one shared helper with identical semantics. It avoids keeping two near-identical classes alive.

createTracker builds a UnityAdsBridge.ModernUnityAdsBridge. I want to construct UnityAdsBridge.LegacyWebViewBridge instead, with the same decoded name and agent. That type probably matches what UnityAdsBridge actually declares. I still need to check that its constructor takes a String and an IAgent. I also need to check that it is assignable to AdNetwork, since createTracker returns that. Nothing else in the method should change.

Then come the runtime failures. The decrypt helper calls mask.getBytes with an empty string as the charset name. That is not a valid encoding, so any call with a non-null mask throws. ISO-8859-1 maps each char below 256 to exactly one byte. That keeps the byte values the routine expects, where a multi-byte encoding like UTF-8 would change them. The Vungle adapter makes the same choice, so the fix stays consistent.

The decoding tables are empty, and the routines assume they have content. decrypt reads params[0] through params[3] straight away, so an empty or short params array throws out of bounds. I pad it to at least four entries with zeros. decryptIds sizes its output as ids.length shifted left by one. A caller asking for count characters from a shorter table would overrun it. So the buffer becomes the larger of that and count. The pair decoder indexes cData up to loc, and I pad cData to at least loc as well. Every one of these follows the same rule: a missing table reads as zeros.

I considered two alternatives. One is to catch the exceptions around each call. Another is to return an empty string when the input is too short. Catching would hide real faults elsewhere in these methods. An empty-string return would change output length for callers that expect a fixed number of characters. Zero-padding keeps the lengths and control flow the same, and only supplies values where there were none. Each padding step uses Math.max, so inputs that are already long enough are copied unchanged and decode exactly as before. For the char path, copyOf still needs a non-null array, so the data argument has to be non-null there.

A test should pin down four things. First, the class compiles against the Unity SDK. Second, createTracker with a stub IAgent returns a tracker without throwing. Third, decrypt with an empty params array and a non-null mask completes without an exception. Fourth, decryptIds with a count larger than twice the ids length returns a string of the requested length. A regression check should also confirm that inputs longer than the padding floor produce the same output as the old arithmetic. The move from CharMath to ModularMath must not change the results.